The layout engine's state and setter names don't say what they hold. StarTree passes the panel width and height to `setOffset`, the orientation angle to `setZoom`, the layout fraction to `setRotation` and the clockwise flag to `setDirty`. Anyone reading StarTree, or writing a new layout, has to trace through the engine to learn what each call does, and that makes misuse likely. The names should describe what is actually stored: panel size, fraction, orientation and clockwise. Behaviour must stay exactly the same.

StarTree drives the layout engine in a few places. `setOrientation` converts degrees with (-90 - orientation)/180·π and passes the result to `setZoom`, but only under CLIENT_DEFINED. The style-driven path in `loadLayout`/`setLayoutStyle` sends angle, fraction and clockwise through `setZoom`, `setRotation` and `setDirty`. The fraction and clockwise setters forward to `setRotation` and `setDirty`. When the engine is swapped, and again in `setSize`, the panel width and height go to `setOffset`. None of these names matches what is stored. "dirty" for a clockwise flag is the worst case. Nothing is broken; the problem is legibility.

I'm renaming in place, not adding wrapper methods with better names next to the old ones. Wrappers would leave two vocabularies and the misleading fields on LayoutEngine. So the base class fields become width, height, fraction, orientation and clockwise, and the setters become `setSize`, `setFraction`, `setOrientation` and `setClockwise`. Every concrete engine that reads the old fields has to be updated along with it. I'm also cleaning up the neighbouring misnomers: `widthOf`/`heightOf` become `radiusOf`/`distanceFromCenter`, and the ArcGeometry slots, which were filled by position, become x, y, width, height, startAngle and arcAngle. That forces NodeRenderer's `doArc` call to use the named fields. I'll grep for any other callers of the old names. Argument order must stay identical, especially width before height in `setSize`.

Since this should change no behaviour, a test should check two things. First, that the values StarTree hands the engine are unchanged: the orientation transform, fraction and clockwise under CLIENT_DEFINED, and the size after `setSize` and after an engine swap. Second, that rendered arc parameters are the same as before, so the relabelled ArcGeometry still feeds `doArc` the same numbers in the same positions.